The generated view-binding classes look up views through a ViewFinder helper imported from packages that vary from file to file. This fragment's binding imports it from a package named binding, so it depends on that helper. All bindings should rely only on the ButterKnife runtime they already implement Unbinder from, so they build consistently.

Today MoreHappyBirthdayFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredView(source, R.id.title, "field 'title'", TextView.class) to get the required title view. Other bindings import a ViewFinder from binding, viewbinding or n, and two of them also import a DebouncingClickListener from binding or n. These helpers are unlikely to be one shared, stable dependency. The class already implements butterknife.Unbinder, so the natural fix is to use the library's own butterknife.internal.Utils instead of adding or keeping a separate helper.

In this file I only swap the import and the class the call goes through. The arguments stay the same: source, R.id.title, the "field 'title'" description and TextView.class. I still need to check that Utils has a findRequiredView overload that takes a class argument, or whether findRequiredViewAsType is the right call, as other bindings use for typed fields. The other binding classes need the same switch, with DebouncingClickListener becoming DebouncingOnClickListener. A compile of every binding class is the real test: no reference to any ViewFinder package should be left.